Several listener and player-callback overrides in the player activities and fragments still use placeholder parameter names such as arg0, arg1, i, i1, b, s and o. When someone reads one of these callbacks, for example the recycler's item click or item selection handlers or a view's onClick, they cannot tell what each argument means without opening the interface. The parameters should be renamed to say what they hold, like position or v, so the handlers read clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

In this activity, the anonymous listener on mRecyclerView takes its index as arg1 in onItemClick, onItemSelected and onItemLostSelected. The anchorPlayFocus click listener takes its View as arg0. In onItemClick, arg1 is used to fetch the MediaExtend from videoAdapter, to compare against playingIndex and to call playerLayout.playSpecialIndexVideo. Readers have to guess that it is the adapter position. The same placeholder style appears in the other player screens. There it covers onClick handlers and callbacks such as onInfo, onSwitchClarity, onSwitchEpisode, userClickAd and onPlayError.

My plan is a pure rename. I change arg1 to position and arg0 to v, and I update every use inside each method body. That covers the Log.i call, the getItem call, the playingIndex comparison and the playSpecialIndexVideo argument. Java binds override parameters by position, not by name, so renaming them cannot change dispatch. Adding local aliases or comments would leave the misleading names in the signature, so I don't do that.

The edge cases come from shadowing and missed references. Each renamed identifier must be replaced everywhere in its method, or the build fails or the code quietly refers to something else. I have to make sure no field or outer variable called position or v exists that a renamed parameter would now hide inside these anonymous classes. That is probably fine, but it still needs a check in each file. The log message text in onItemSelected and onItemLostSelected still says "arg1:". I leave that string alone because log output is not part of this cleanup, even though it no longer matches the variable name. The playingIndex == position branch keeps its ad check and its pause and resume logic unchanged.

The other files get the same treatment, using names that match each callback's role: code and data, episodeIndex and playType, adType, what, extra and msg. Those names should be checked against the interfaces they implement. There is no new behaviour to test. A clean compile, plus a quick run that confirms clicking and selecting list items still plays, pauses and recolours rows as before, is enough.